Card-type detection lives in more than one place. The pay button's card-number check uses one detector and card type, while the card entry forms use another detector for the CVV hint, CVV length and number length. These can drift apart, so a number the form accepts could be judged the wrong length when the user presses pay. There should be one detector and one set of card-brand rules, used by both the forms and the pay-button check.

Today `ChoosePaymentClickListener` calls `CardTypeDetector.detect` from the `cardtype` package on every press. It stores the result as a `CreditCardUtils$CardTypes` from the payment core utils package, then compares the number's length with `getMinLength()`, falling back to 12 when no type is found. The Kotlin forms `CardFormBaseModel` and `AddCardFormModel` call `input.CardTypeDetector.detectCardType` instead. Meanwhile `app.input.CreditCardUtils` already has a `detectCardType` that picks the longest matching prefix, with the later type in `values()` winning a tie. Three entry points mean the brand rules can silently disagree. I am moving the `CardTypes` enum into `app.input.CreditCardUtils` itself, with its code name, code size, minimum length, the spaced maximum length and its prefix patterns, and pointing every caller at `CreditCardUtils.detectCardType`. I am not wrapping the old detectors, because keeping them would leave the duplication in place.

`detectCardType` rejects a null argument, so the listener keeps its `cardNumber == null ? "" : cardNumber` guard. The 12-digit fallback and the "number_length" result for a short number stay as they are. Other users of the old enum and detectors still need a look before those can go. A test should pin down the tie-break and prefix choice, for example 2200 giving MIR and 4 giving VISA. It should also check the minimum lengths the listener enforces, such as an 11-digit unknown number failing, and the maximum length including spaces.